Binary payloads delivered by the media session's TCP and UDP message callbacks reach the Dart side wrong. A direct buffer arrives as an empty list. A heap buffer that covers only part of its backing array probably arrives with bytes outside that part. Dart handlers should receive exactly the bytes the SDK handed over, whatever kind of buffer carries them.

The existing test feeds onTcpMessage a buffer that wraps a whole two-byte array and feeds onUdpMessage an unfilled direct buffer, then expects "[]" for UDP. So the test currently accepts that a direct buffer turns into nothing. That points to a conversion that probably reads the backing array (array() or hasArray()) rather than the readable window. It breaks in two cases: direct buffers have no accessible array, and a wrapped slice exposes the entire array instead of position to limit. I want the conversion to copy only the remaining bytes, from position to limit, for both heap and direct buffers. It should read through a duplicate so the caller's position is left alone. That conversion code lives elsewhere and still needs a look.

The test should pin both cases. ByteBuffer.wrap over [0, 1, 2, 9] with offset 1 and length 2 must yield [1, 2], not the full array. A direct buffer filled with 3 and 4 and flipped must yield [3, 4]. The rest of the test stays as it is: events still queue until idleMain, and the other callbacks keep their expected strings.